In the message board list, sender portraits sometimes show the wrong image or never appear. A recycled row can keep a previous user's portrait and mask while its own image is still loading. Even after a download finishes, the portrait may not show until the list is scrolled. Rows should show the default portrait until the real one is available, then update by themselves.

In MessageBoardListItem, the bind path handles the case where FromUserImage is missing or has 5 characters or fewer by setting person_header. It does not touch mPortraitMask there, so a recycled view can keep the mask from an earlier row. When the URL is valid but BmpCache has no usable bitmap, the code starts a LoadPictureTask if the URL is not already in downloading, and leaves imageView exactly as it was. That means the stale portrait from a recycled row stays visible. The download bookkeeping also has an ordering problem: the task is executed before the URL goes into downloading, just as the comment above it says. A fast completion could look up or clear the entry before it exists. I'll put the URL in first and then execute, keeping the removal in the RejectedExecutionException handler so a later bind can retry. I'll also fix the comment to match.

For the no-bitmap case, I'll add an else branch that sets person_header and hides the mask. I'll hide the mask in the short-URL branch as well. In the task's completion callback, the bitmap currently only gets applied to imageView. Because rows are recycled, that view may no longer belong to this URL. So when the bitmap is non-null and not recycled, I'll call mParent.invalidateViews(), and the rebinding rows will pick it up from the cache. This relies on the task putting the bitmap into BmpCache, which I still need to check. A test should bind a recycled row with an uncached URL and expect the default image with the mask invisible. Once loading finishes, the list should be invalidated.